The fireworks download screen and the external mount screen send the header panel back to the fireworks browser by calling setMenuState with a bare literal 100. Nothing says what 100 means. One comment even says "Return to main menu" above the call, which is wrong and misleading. The state is also repeated in many separate cancel and error paths. Readers cannot tell what these calls do, and any renumbering of menu states would silently break them. The calls should say plainly that they return to the fireworks browser, and they should behave exactly as they do now.

Today FwkDownloadScreen calls mHeaderPanel.setMenuState(100) in six places. One is the action handler when mBtnCancel or mBtnCancelDL fires. Another sits after the cursor is restored to mStandardCursor. The other four follow showExclamation dialogs where the result equals 2. Each of those is followed by "Reset entry elements", which clears mHostTF and the rest. FwkExtMountScreen does the same inside a SwingUtilities.invokeLater after an error dialog. Its comment says it returns to the main menu, and a second comment admits the 100 is "passed as it stands." So the number is the fireworks browser state, but the code never says so.

I want a named constant on HeaderPanel, MSTATE_FWK_BROWSE, equal to 100, and I'll use it at every call site. Putting the name on HeaderPanel rather than on each screen keeps the menu states owned by the class that reads them. A private constant in each screen would only copy the magic number into two places. I also considered pulling the repeated "set state and reset fields" blocks into a helper. That is a larger refactor with its own risk, so I'm keeping this change to naming only. The value must stay 100 exactly, otherwise the header panel would draw a different menu.

Along the way I'll fix the FwkExtMountScreen comment to say it returns to the fireworks browser, and drop the "as it stands" remark. I should check HeaderPanel for any other states still passed as raw numbers, and grep for other setMenuState(100) callers so the screens stay consistent. A test could assert that MSTATE_FWK_BROWSE equals 100. It could also check that cancelling from the download screen leaves the header panel in that state with mHostTF empty.